The track-output interface that `MultiTypeHolder` writes samples to is called `a_2`, and its methods are `e`, `a` and `f`. Neither the holder nor its test says what these calls do, so it is hard to see that they push a format, sample data and sample metadata. Give the interface and its methods meaningful names, with no change in behaviour.

Today the test `sectionReaderWritesSamplesAtAdjustedTimesAndRepushesTheFormatOnOffsetChange` builds an anonymous `a_2`. It overrides `e(TaskRequest)`, `a(ParsableBuffer, int)` and `f(long, int, int, int, Object)` and records strings such as "data " plus length and "sample " plus time and flags. The holder casts `tertiary` to `a_2`. It calls `e` with the starting format and again whenever the offset changes. It then calls `a` with `sample.bytesLeft()` bytes and `f` with the time, flag 1, the size, offset 0 and null crypto. The names are unclear, and each reader has to work out the roles from the arguments.

I am renaming the interface to `TrackOutput`, with methods `format`, `sampleData` and `sampleMetadata`. Those names match what each call carries. A wrapper or adapter would not help, because it would leave two names for one thing. The interface declaration itself changes, as does every implementer and caller, and the holder's casts and import must follow. Other users of `a_2` probably exist and still need a look. The test keeps its recorded strings and assertions, so it still pins down the output order, the adjusted timestamps and the format being pushed again on an offset change. It only overrides the new method names.